The products list screen no longer builds against the rest of the app. It still refers to a request handle type, event bus, event annotations, logger and collection helpers, database helper methods and a Shopify feature check under names the project does not provide. It also overrides the wrong callback method on the API replies. The screen needs to compile and use the app's real networking, event bus, database and feature-flag APIs without changing what it shows. Separately, Shopify paging is wrong: each next page is requested from the wrong product's cursor, so scrolling does not move forward through the catalogue.

The fragment pages product lists from several sources: a web path, special offers, new products, gifts, a brand or a category. When the Shopify flag is on, it loads from Shopify instead. Each REST request is kept in responseFuture so that a newer load can cancel the pending one. Results go back through a ResponseCallback, then to dispatchProductsResponse and handleProductsResponse. Progress is announced on string-tagged events such as PRODUCTS_UPDATE_FINISHED and PRODUCTS_COUNT_FINISHED. The fragment also subscribes to PRODUCTS_UPDATE and WISHLIST_UPDATE, registering in onResume and unregistering in onDetach.

The build breaks because the fragment is written against names that do not match the project. ProductApi's methods return retrofit2 Call<JsonObject>, not an ApiCall, and they report through ResponseCallback.onResult, so the anonymous callbacks that override onResponse do not override anything. The event code uses MessageBus, EventRegistry and BusSubscribe/BusTag. The Subscribe and Tag annotations and RxBus.get() from the hwangjr rxbus library belong in their place. SortOrder now lives in the model package and needs an import. The stream of products is iterated as Addressable, but isAvailable is on Product, so the loop variable should be a Product. CollectionHelper becomes Kotlin's CollectionsKt for emptyList and last. I also rename the logger call to Logger.tag, the flag check to FeatureFlags.isShopify(), and the DbHelper calls to getInstance, clearFacetsAsync, saveFacetsAsync and findProducts. I still need to confirm each of those names against its declaration. The same goes for the navigator call that takes the current count; I am switching it to openFilters, and I should check that this is the intended method and not a badge update.

The real behaviour bug is in the Shopify dispatch. The cursor for the next request is taken from the first product of the page just received. With cursor paging, that asks for what follows the start of the page, so the next page largely repeats this one. The cursor has to come from the last product, via getPaginationKey. Calling last on an empty list would throw, so I need the branch that sets the cursor to run only when products are present. Probably the preceding empty check already covers this, but I should verify it.

I keep the rest as it is. I could drop the null checks around the bus in onResume and onDetach, since RxBus.get() probably never returns null, but they cost nothing and keep the change small. I am not reworking the cancellation either. The try around cancel stays, and the new ProductApi's enqueue already skips the callback for a cancelled call, so a superseded request will not overwrite the list. The null-result path keeps posting PRODUCTS_UPDATE_FINISHED false, resetting currentCount to 0, posting the count and showing the empty state.

Beyond this file, ProductApi, Product's list fields, SortOrder and the adapters have to exist in their current form. Callers that posted PRODUCTS_UPDATE or WISHLIST_UPDATE through the old bus need to move to RxBus too, or the fragment will stop hearing them. Any listener for PRODUCTS_UPDATE_FINISHED and PRODUCTS_COUNT_FINISHED on the old bus needs the same move.

A test should pin down several things. After a Shopify page arrives, paginationValue equals the last product's pagination key. A null REST result posts PRODUCTS_UPDATE_FINISHED with false and PRODUCTS_COUNT_FINISHED with 0. A successful result posts the count read from "count". An event posted on RxBus with the WISHLIST_UPDATE tag reaches onProductsUpdated(Product) while the fragment is resumed, and stops reaching it after onDetach. Starting a second load cancels the first Call, and the first call's callback does not fire.